The SOS panel in the task details screen hardcodes its seven-second countdown as the bare literal 7 in several places: the initial label, the reset when the panel is shown, and the fallback in the timer's tick handler. The same kind of bare magic numbers shows up across other screens. The countdown length should live in one named shared value, so that it reads clearly and changing it cannot leave the places out of sync.

Right now TaskDetailsActivity writes `7.toString()` into tvSOSTime in three places. Two are where the SOS panel is set up: once unconditionally and again inside the `isSOSVisible` branch, just before `countDownTimer!!.start()`. The third is the catch block in the timer's tick callback. The tick path itself computes `millisUntilFinished / 1000 - 1`, and its comment refers to a 7000 ms timer. So the displayed seconds and the timer's duration are two separate copies of the same number. If someone changes one, the others drift. I want a single name, `Constants.SOS_TOTAL_TIME`, in the shared `com.mivalio.appdata.Constants` object. The other screens are being moved onto the same object for payment values, the schedule buffer and the waiting-screen interval, so this follows the existing direction rather than adding a private companion constant here.

I only replace the label literals, so the text stays "7" as long as the constant is 7. I need to check that its type gives the same string from `toString()`; a Long or Int gives "7", but a Double would give "7.0". The timer's own millisecond duration, set where countDownTimer is built, probably still uses its own literal. It needs a look, and ideally it should also come from this constant so the label and the duration can't disagree. A test should pin that the panel shows the constant's value when it opens, and that the catch fallback shows the same value.